The loading doll animation misbehaves when the view is detached and reattached quickly. Stopping only raises a flag that the loops check when a pass ends, so a running pass plays on. If the view stops and starts again within one pass, the old loops see the flag cleared and keep going beside the new ones, and the animation doubles up. Stopping should halt everything at once, and starting again should leave exactly one set of loops running. The fish should also rise smoothly into its next step, not snap from 0 to -3.5dp.

Right now onAttachedToWindow calls startAnimation, and every call builds fresh AnimatorSets for the fish and the tail. Each looping set except the tail's x_set has a listener whose onAnimationEnd checks isStop. If the flag is false, it posts a restart on the image view's handler about 10 ms later. stopAnimation only sets isStop to true and cancels nothing. The existing comments already admit the result: a running pass plays to its end, and a stop followed by a start inside one pass can leave old and new loops running together.

The cause is that isStop is one shared flag with no idea which start it belongs to. After stop and start, it reads false again, so the old sets' end listeners happily reschedule themselves. A restart runnable that was posted before the stop also fires regardless, because it starts the set without checking anything. So I need two things. The running sets must actually be cancelled, and every listener and posted runnable must be able to tell that its run is stale.

I will keep the sets of each start in a list and add a generation counter. A helper bumps the counter, takes the list, clears the field, and cancels each set. startAnimation calls it first, and stopAnimation calls it after setting isStop. Each listener captures the generation it was created under. It reschedules only if isStop is false and that generation is still current, and the posted lambda checks the generation again before calling start. Cancelling alone is not enough. AnimatorSet.cancel triggers onAnimationEnd, and when startAnimation cancels the old sets, isStop may still be false, so without the generation check the cancel would post a restart of the very sets I just killed. Tracking the posted runnables to remove them would be the other route, but the lambdas are not kept anywhere. A generation check inside the runnable is simpler and also covers restarts that were queued before the cancel.

The edge cases are mostly about order. I clear the list field before iterating, so anything re-entrant during cancel sees no list and returns early. The counter is bumped before any cancel, so the end callbacks fired by cancel already see a stale generation. Both tail sets get registered, along with x_set, even though x_set has no listener of its own and is only restarted from the vertical set's listener. Otherwise it would keep running after a stop. I also need to update the comments on onAttachedToWindow, isStop, startAnimation and stopAnimation, since they describe the old no-cancel behaviour. Where stopAnimation is called from, probably onDetachedFromWindow, still needs a look. The comment in the fish listener assumes isStop is normally true after detach.

Separately, the fish translationY step that uses a single value makes ObjectAnimator read the current translationY as its start. In practice it holds at 0 for 200 ms, and then the next step begins at -3.5dp, so the fish jumps. I will give that step explicit values from 0 to -translationYFish2, so it rises over the same 200 ms and joins the following -3.5dp to -2.5dp step without a jump. The durations are unchanged, so the total stays at 2960 ms.

A test should attach, detach and reattach within one pass, then check that only the newest sets are running and that no old restart fires after the 10 ms delay. After a stop, no set should be running and no restart should happen. The fish's translationY partway through that 200 ms step should lie between 0 and -3.5dp and should not jump at the boundary.